In ParametersActivity, the edit-mode flag is named sEditMode. That `s` prefix conventionally marks a static field, but this flag is a per-instance boolean. The misleading name makes the activity harder to read and invites mistakes about whether the state is shared between instances. The flag should carry the instance-field naming convention, with no change in behaviour.

The activity keeps a private boolean, sEditMode, that starts true. onCreate calls setEditMode(null) once, which flips the flag to false, disables every EditText, and, because the new mode is off, calls netWorkUpdate. After that, setEditMode toggles the flag, enables or disables the fields to match, and retitles the menu item between action_save and action_change when an item is passed in. The only problem is the name: the field is not static, yet its `s` prefix says it is, while the rest of the class probably uses `m` for members.

I'm renaming the field to mEditMode. Everything that refers to it has to follow: the declaration, the five uses inside setEditMode, and the comment in onCreate that explains the first toggle. The Javadoc on the field doesn't name the field, so it stays as it is. I don't see a case for making the field actually static. Edit state belongs to each activity instance, and sharing it would leak state across recreated activities. Since the field is private, nothing outside the class should break, though a quick search for any leftover sEditMode reference is worthwhile. Behaviour is unchanged, so an existing test of the toggle, covering field enablement and the menu title, should pass untouched.